The attachment bench inventory does not yet satisfy the full inventory interface. It has slots and can be cleared, but it still lacks the remaining members. Among them are an emptiness check, taking items out of a slot, the stack limit, validity checks, fields and a display name. Until these exist the class is incomplete, and the bench cannot work as a proper inventory. The bench should behave consistently: each slot holds a single item, and it reports a sensible name.

InventoryAttachments keeps an array of stacks. Slot 0 holds a gun and slots 1 to 4 show what is fitted on its barrel. It already has a clear method that resets every slot to ItemStack.field_190927_a. What it lacks are the other members IInventory requires, so I need to fill those in. The crate tile is getting nearly the same set of methods, and I will follow its style. I will not copy its stack math, though. The crate allows 64 per slot and splits stacks through ItemStackHelper. This bench only ever holds one item per slot. So the stack limit becomes 1, and the take-count method takes the whole slot whenever count is positive, reusing the existing remove-from-slot method. For a count of zero or less it returns the empty stack.

The emptiness check scans every stack and returns false on the first non-empty one. The validity check accepts anything for now. Whether the gun slot should reject non-guns probably deserves a look later. There are no synced fields, so the field getters return 0 and the count is 0. The dirty marker is a no-op because nothing persists here. The name is "container.attachments" with no custom name, and the display name wraps it in a TextComponentString. A test should pin down three things: taking with count 0 leaves the slot intact, taking with count 1 or more empties it, and the emptiness check flips after any slot is filled.